The app config can list an "advertisement" widget, with a position, for a top-stories route, but the home feed ignores it. No ad slot ever appears among a route's stories, so configured ad placements do nothing. A route whose index config has an enabled advertisement widget should show an ad slot, targeted at that route, at the configured 1-based position in its list of blocks. A position beyond the end should still place the slot, at the end. Routes without such a widget should look as they do today. This matters because ad inventory on the home sections is set up in config and should show without a code change per route.

Today, when a route's stories arrive, the view model passes them and the response layout to `feedAssembler.buildHomeFeed` and turns the result into home blocks with `toHomeBlocks(firebaseConfig)`. It stores those blocks as-is in the route's `SectionContentModel`. The app config's widgets are read in only one place, `loadScoreCards`. That function filters `indexConfig` to entries whose routes contain the route, flattens their `commonConfig` widgets, and keeps the enabled ones of type "scorecard". Nothing looks at "advertisement" widgets, which is why configured ad slots never appear.

The lookup in `loadScoreCards` is exactly what I need again, with a different type. So I'll lift it into a small private `widgets(route, type)` helper and have both score cards and ads use it, rather than copy the filter chain. Once the feed is built, I'll make the block list mutable and insert a `HomeBlock.Advertisement(route)` for each enabled advertisement widget, at index `position - 1`. That puts the slot before the story at its 1-based position. I could teach the feed assembler about ads instead, but the assembler works on stories and layout. The widget config lives here, next to the score-card code, so inserting after `toHomeBlocks` keeps the change local.

Edge cases: a position of 0 or less, or one past the list, must not throw. I'll clamp the index with `coerceIn(0, blocks.size)`, so such slots land at the start or the end. With several ad widgets, each insertion shifts later blocks, so later positions count the ads already placed. Given the config order, that seems acceptable. The advertisement block itself needs UI that shows a banner, and that still needs a look. It probably loads the app's banner unit and collapses when there is no fill.

A test should serve a home route with eight stories and an enabled advertisement widget at position 8. It should check that the stories show, then scroll until an `AdView` appears. It should assert that exactly one exists and that its ad unit is `banner_ad_unit_id`. Since the ad service has no fill, it should also assert that the slot's height drops to zero.